The test classes' Javadoc comments open with job numbers, such as "Jobs 40 and 48" and "Job 51". These numbers point to a list that readers of the code don't have, so they mean nothing. Each comment should say only what its tests cover, in plain words, so a reader needs nothing outside the file.

In ProviderTest, the class Javadoc begins "Jobs 40 and 48:" before it describes the provider dashboard's lists and the referral scripts. The Texas FROI test's comment begins "Job 51 from the dashboard:". The other test classes have the same habit. The safety manager tests, the self-pay patient tests, ProviderVisitTest, the forms tests and the video visit tests all cite job numbers, such as "Jobs 25, 26 and 30", "Jobs 49-60" or "Jobs 41 to 47". The numbers tie each comment to an outside list. They add nothing for a reader, and they go stale as soon as that list changes.

I could map each number to a description, but every comment already says in words what it covers. So I'm only dropping the numeric prefix and recasing the first word. In the Texas FROI comment, "Job 51 from the dashboard" becomes "From the dashboard". I'm not changing any test code or behaviour, just comments. Afterwards I should search the test sources for any leftover "Job"/"Jobs" references, including in method-level comments.